The stream parsers give different names to the same override hooks: one parser says setRelatedId, another linkRelationship; one says updateIncluded, another linkMessageGroup. This makes parsers hard to compare and new ones hard to write correctly. Every parser should use one shared set of hook names, and parsing behaviour should not change.

In SkippedAttachmentApiStreamParser, relationships are wired in setRelatedId, which casts the related object to Person or to the attachment type and stores its id. Attributes are read in readField, which keeps only "skipped". Other parsers override the same base hooks under other names: linkRelationship, updateIncluded, linkMessageGroup and writeAttributes, and they call skipUnknownField for unknown attributes. I want one naming scheme everywhere: linkRelated, parseAttribute, attachIncluded, addAttributes and skipValue.

Each of these hooks carries @Override and skipUnknownField is called on BaseStreamParser, so BaseApiStreamParser and BaseStreamParser have to be renamed in the same step, along with every subclass, including the ones not yet touched. A base-class alias that keeps the old names would be gentler, but it leaves two names for one hook. With a straight rename, @Override makes the compiler reject any parser still using an old name, so a stale override cannot quietly stop being called. The method bodies stay as they are, apart from calls to skipUnknownField becoming skipValue.

A test should parse a skipped-attachment payload and check that personId, the attachment id and the skipped flag are still set. Beyond that, a full build is the real check that no subclass was missed.